Flushing the dictionary cache fails when any dictionary entry has an empty value, for example a row whose DICT_VALUE is null. One incomplete row should not break the reload for every dictionary. The flush should succeed and report success.

The flushCache action on /sys/dict rebuilds the cached key→value maps from SYS_DICT. A null DICT_VALUE probably breaks this. The rebuild may call a method on the value, or put it into a map that rejects nulls. The exception then surfaces as a failed response instead of code 0. Such rows can appear through direct database edits even if the update form always sends a value. So I want the loader to tolerate them rather than only tightening validation on save. I still need to check whether showDict or other callers that read the cached map would also trip over a missing value. I also need to decide whether to skip the entry or store it as empty.

For the test, I extend the existing dict flow after the update step. I null out the value of key 'M' for the test dictId directly through jdbc, since the form would not produce that. Then I assert that posting to /sys/dict/flushCache returns code 0. The later cleanup that collects IDs for this dictId still runs afterwards.